When AdInsertionMVV is off, the new-ad flow is supposed to run through the older create-ad graph. Today, starting an ad for the main recommerce type (Torget) skips the older category helper. Even when no category has been chosen yet, the editor opens directly, so the user never gets to pick a category before the editor. The older flow should be restored: a recommerce ad with no category goes to the category helper first. Vehicle types should still go to licence-plate lookup, and every other type should open the editor as it does now.

Right now the navigator's start-ad method clears edit mode and checks only one thing: whether the ad type supports licence-plate lookup. If it does, it goes to the vehicle lookup screen. Otherwise it opens the editor, and an unknown type is only reported. Nothing ever routes to the older graph's category helper, so a Torget ad with no category reaches the editor with nothing chosen.

I'll put a new branch ahead of the vehicle check. It runs when the recommerce config says the category helper can be used, the ad type is the config's primary recommerce type, and initAdValues has no "bap_category" key. In that case it navigates to the legacy AdInputScreens.AdInputCategoryHelper with a market segment and the selected images. I'm getting these facts from a RecommerceAdInputConfig that is injected through the constructor. The alternative is to read the feature flag or compare types inline here, and the injected config keeps the flavour-specific knowledge out of this class. The segment is built from the ad type with empty labels. I drop the null values from initAdValues because the segment wants non-null values. A draft that already holds bap_category skips the helper and goes on as it does today, and so do non-primary types. Vehicle types keep their current path because the new branch only fires for the primary recommerce type.

Several other pieces have to change with this. The Koin binding has to pass the config. The flavour module has to provide an implementation. NmpNavigator needs to dispatch LegacyAdInputScreens to a handler that maps them onto the create_ad_graph and editor_graph directions. The new-ad page has to send markets with segments to the older segment selector when the flag is off. I also need to check that canUseCategoryHelper is false when AdInsertionMVV is on, because otherwise the new flow would start jumping into the old graph.

A Robolectric test should run with the flag off. It should pick Torget and a segment, choose a category in the helper, check that a nonsense search shows no hits, and then confirm that the editor's draft holds the chosen category. Finally it should publish with the free product and check that the receipt shows it and that the backend holds the ad as active.